The ad object and placement accessors are named inconsistently across the ad code. The same concept, the ad unit ID stored per network index, is reached as getSlot/setSlot in one place and getUnitId/setUnitId in another. Cooldown state comes from a generic getEntry, and the AdMob provider's readiness flag is checked under more than one name. This makes the adapter code hard to follow and easy to misuse. Callers should use one clear, descriptive name for each concept, with no change in behaviour: the same indexes and the same fallback handling.

In AdAdapterBase today, the targeting path rewrites the ad unit ID at index 1 on an ad object. When a replacement value is found, either str3 or the result of AdRateTargeting.getValidValue(str2), the code first checks index 100. If index 100 is empty, it stores the current index-1 value there as a backup. Then it writes the new value into index 1. All of this goes through getSlot and setSlot. In the variant-0 branch, the AdMob event path is gated on the provider's atomic flag, currently initialized. It then reads the index-1 value and trims it to the last five characters when it is longer than five. Further down, two branches read a CooldownState through getEntry(1) and take its count.

The problem is naming, not logic. "Slot" says nothing about what is stored, which is an ad unit ID. Other adapters such as the Unity one call the same thing getUnitId. The getEntry name hides that it returns cooldown state. The AdMob readiness flag is read as initialized here and as enabled in AdRateTargeting, so it is unclear whether they mean the same thing.

I'm going with a straight rename to one vocabulary. Slot and unit-ID accessors become getAdUnitId and setAdUnitId. The cooldown lookup becomes getCooldownState. The AdMob flag becomes ready. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive, which is the very thing I'm trying to remove. All callers get updated instead. The arguments stay identical: index 1 for the active unit, 100 for the saved original, 4 on the Unity placement. The "back up only if index 100 is empty" guard also stays, so repeated rewrites still keep the first original value and never overwrite it with an already-replaced one.

The edge cases are mostly about not changing behaviour by accident. The empty-string checks, the five-character suffix trim, and the null check on the cooldown state before reading count must all remain. The local variable is still named slot. That is harmless, though I might tidy it later. The main risk with the flag rename is that initialized and enabled were really two different flags. Folding both into ready would then change when AdRateTargeting.reportEvent fires. I need to confirm they were the same atomic before merging them.

Other places have to move in step. AdRateTargeting's parseRules call and reportEvent switch to getAdUnitId and ready. UnityAdsAdapter and UnityLoadListener move from getUnitId and setUnitId to getAdUnitId and setAdUnitId. The same sweep renames other placement accessors there: timeout becomes duration, load state becomes state, load start time becomes load time. BannerListener picks up findKey, setState, getFallbackUnit and the owner's loadState field. The AdObject, AdPlacement and AdMobProvider definitions themselves need the renamed members. Any remaining callers elsewhere need a search.

A test should check that after targeting substitution, getAdUnitId(1) returns the new value. It should check that getAdUnitId(100) holds the prior value only when index 100 was empty, and keeps its earlier value otherwise. It should also check that the AdMob event is sent only when ready is true and the index-1 unit is non-empty. A cooldown test should confirm that getCooldownState(1) returning null takes the fallback branch.